Several xgen test classes repeat the same steps to run a generation: make a Generation on a fresh folder, write an M.xgen entry file built from artifacts and content, then run it. The duplication should go away so each test's helper is a one-liner and the setup lives in one place.

In PostbuildArtifactsTest the private generate helper builds a Generation on tmp.newFolder(), writes "M.xgen" using the statically imported xgen(artifact + artifact("postbuild-h", "M_PBcfg.h"), content), calls run() and returns the instance. HeaderArtifactsTest has the same body, differing only in the artifacts string it passes. I'll move that sequence into a static factory on Generation taking the root folder, the artifacts and the content. The folder is passed in rather than made inside, because each test owns its TemporaryFolder rule.

Each helper then just calls the factory. PostbuildArtifactsTest still builds its artifacts string by appending the postbuild header artifact, so artifact stays imported. The xgen static import is no longer used and goes. Behaviour must stay the same: the same entry file name, the same written content, run() called before returning. So the existing assertions in both tests, unchanged, should still pass and pin that down.